The project is moving to a newer ExoPlayer release. In that release, the old event listener interface, the three-argument timeline callback and the ExoPlaybackException-typed error callback are gone. The player service's listener has to compile and keep logging timeline changes and errors against the new API.

In PlayerService, prepareMusic creates the player through PlayerManager and attaches an anonymous Player.EventListener. That listener overrides onTimelineChanged with a manifest parameter and onPlayerError taking ExoPlaybackException. The newer ExoPlayer API drops those signatures. The replacement interface is Player.Listener, whose timeline callback takes only the timeline and a reason, and whose error callback receives a PlaybackException. The old overrides would no longer override anything, so the build breaks. I'm switching the interface, trimming the manifest argument and retyping the error, with the ExoPlaybackException import replaced by PlaybackException. The log calls only use timeline.toString() and error.message, so no downcast is needed here. That differs from PlayerManager, where a cast keeps its own listener signature intact.

Each prepareMusic call still stacks another listener. That predates this work and I'm leaving it alone. A check should confirm that both log lines still fire on a timeline change and on a playback error.